The retry-on-failure path for network requests does not fit the rest of the app. RetryScheduler expects its retry callback and its error argument in project-specific types. The network client and callers probably work with plain Kotlin one-argument lambdas and Volley's error type. Failed requests should reschedule cleanly, with no type mismatch at the cast or at the constructor boundary.

Right now RetryScheduler stores its onRetry callback as ResponseHandler. Its invoke casts the incoming failure to RequestError before the null check on "it", then posts a DelayedRetryRunnable to the main looper after 10000 ms. Other classes are moving to kotlin.jvm.functions.Function1 for callbacks and com.android.volley.VolleyError for failures. DelayedRetryRunnable, StoreResultLambda and GameActionLambda are among them. A failure delivered as VolleyError would break the RequestError cast, and a Function1 could not be passed where a ResponseHandler is required. I could wrap the new types in adapters, but that keeps two parallel type families alive for no benefit. So I'm switching the field, the constructor parameter and the cast directly, and keeping the rest of the class as is.

DelayedRetryRunnable has to change in the same step. Its constructor takes the same callback type, and it rebuilds a RetryScheduler on each run, so the two must agree. It also now reads BillingManager.appContext and NetworkClient.baseUrl and calls adjustCoin, which I should confirm exists with a matching signature. A test should pin down that invoke accepts a VolleyError and posts a delayed retry carrying the same attempt, delayMillis and onRetry. It should also check that a null argument still fails the parameter check.